The browser canvas handles proxy protocols with bare integers: 2, 1, 4, 8, 16 and 31 appear wherever the proxy server slots are reset, looked up by protocol, or stored. Nothing in this class says which protocol each number means, so a reader has to cross-check every use against the proxy settings class. A typo or mismatched case could route a setting to the wrong slot unnoticed. Please make this code refer to the protocols by their named values from the proxy settings class, with no change in behaviour.

Three places in this class depend on the protocol numbers. The reset blocks give each entry of `proxyServers` a fixed protocol: slot 0 gets 2, slot 1 gets 1, slot 2 gets 4, slot 3 gets 8, slot 4 gets 16 and slot 5 gets 31. `getProxyProtocol(int)` switches on the same numbers and returns a copy of the matching slot, with a default for anything else. The store path switches on `proxySetting.getProtocol()` and either writes slot 0 directly or breaks to the labelled blocks for 4, 8, 16 and 31. The case for 1 just breaks out of the switch. The slot order and the numeric order differ: HTTP is 2 but sits in slot 0, FTP is 1 but sits in slot 1. With bare literals that mapping is very hard to check by eye.

The numbers come from `ProxySetting`, which should already carry named constants: HTTP, FTP, HTTPS, SOCKS, GOPHER, and an all-protocols value. That 31 equals 1+2+4+8+16 suggests these are bit flags. Before switching over, I want to confirm in `ProxySetting` that each constant holds exactly the value I am replacing. HTTP must be 2, FTP 1, HTTPS 4, SOCKS 8, GOPHER 16 and ALL 31. Otherwise the rewrite would quietly reroute settings. They also need to be `static final int` fields set from constant expressions, or they cannot be used as `case` labels and the switches will not compile.

I considered going further, with an enum for protocols or a lookup from protocol to slot index in place of the switches. An enum would change the `int` signatures of `getProxyProtocol` and whatever the store method exposes, and so every caller; that is more than this task asks. A lookup table would also restructure the labelled-break control flow in the store path. That flow is hard enough to follow that I do not want to rework it now. Swapping literals for named constants gives readability with zero behavioural risk, and leaves the structure alone.

So the edit is purely mechanical. I replace each literal with the constant of the same value in both reset blocks, in `getProxyProtocol`, and in the store switch, including the `servers[target].setProtocol(31)` call that fills slot 5. The `default` branches, the labels, the `branch`/`step` loop control and the slot indices all stay as they are. Reordering cases in the store switch does not matter, since each case only breaks or assigns and none falls through into another's body.

Edge cases are few because behaviour should not move. An unknown protocol still hits `default`, and the all-protocols value is still not a case in `getProxyProtocol`, so it still falls to `default` there. The FTP case in the store switch still just breaks out of the switch, exactly as before. Nothing else in the project has to change if the constants already exist with matching values. Other classes that pass raw integers to these methods would probably benefit from the same cleanup, but that needs a separate look.

A test should pin down the slot mapping so that a wrong constant value shows up at once. After a reset, `getProxyProtocol` with each of HTTP, FTP, HTTPS, SOCKS and GOPHER should return a setting whose `getProtocol()` equals the value passed in. Storing a setting for each protocol and reading it back should give the same host and port. An unrecognised value should still take the default path.